On the cash card payment page, a user picks one of several saved cards, opens card management, unbinds a different card and confirms. The list then shows the remaining card, but its radio button is not checked, although the chooser still reports it as the selected card. The user sees no chosen card while the cashier acts as if one is chosen, which is confusing right before paying. After the list is rebuilt this way, the card that was chosen and is still present should stay visibly checked, matching what the chooser reports.

BankCardChooseLayout extends RadioGroup. Its setData reads the current selection with getSelectedIndex, calls removeAllViews, clears its cards list and rebuilds one RadioButton per card. It then probably restores the saved index by checking the matching button. The reported index comes from the layout's own bookkeeping, so it can be right while the button on screen is unchecked.

I think the cause is that removeAllViews does not reset RadioGroup's remembered checked id. If the rebuilt buttons reuse the ids of the old ones, which is likely if ids come from position or from a fixed resource, then checking the restored button asks for the id the group already thinks is checked. RadioGroup ignores a check of the id it already holds, so the new button is never marked. This still needs a look at how the buttons get their ids, but it fits the symptom.

The fix I want is to call clearCheck() at the start of setData, right after reading the saved index and before removeAllViews. Then the group starts clean and the restore check takes effect. I could instead give each rebuilt button a fresh id, but that changes more code and anything that looks buttons up by id could depend on the current scheme. Clearing the check is a small change confined to setData. getSelectedIndex has to run before clearCheck, or the saved index could be lost if it is derived from the group's checked state. I also need to confirm that the clearCheck callback does not set off payment-channel logic that expects a card to be chosen. A case to think about is a saved index beyond the new list size; the existing restore logic probably handles it, and this fix does not change it.

The test serves data with a second YiBaoCashCardPay card and opens that channel. It waits for cccl_choose, then opens the manage dialog via btn_content_card_manage. There it removes the second card's row (child 2, after the first row and its spacer) and confirms. Once the chooser has one child, it checks that getSelectedIndex is 0 and that the remaining RadioButton isChecked, so the reported selection and the visible one must agree.